Free-chat socket notices, both the plain status notice and the versioned video special warning, currently pop up the moment the message arrives. They can be lost or show up in the wrong place, for example while a call screen is in front. The versioned warning is also marked as seen before anyone sees it, so it never comes back. Notices should appear where the user will actually see them. A version should count as shown only once it really has been displayed over the call screen.

Today both socket branches cast `extends` to `FreeChatBean?` and launch a coroutine on `Dispatchers.Main` that calls `showFreeChatNotice` directly. In the versioned branch, `shownVersions.add(version)` runs in that main-thread block just before the notice. If the notice never reaches the user, for example because the call screen isn't up yet or another screen covers it, the version is still marked shown. After that, the early `shownVersions.contains(version)` check drops every later event for that version.

I'd wrap each case in its own display object with a `run()` entry point: a status dialog for the plain notice and a special-warning dialog for the versioned one. Each object can own the decision of when and where to show itself. The warning dialog gets `this@MainModule`, the version and the bean, so it can write to `shownVersions` itself only once it is actually displayed over the call screen. I keep the early `contains` check so repeats of an already-shown version are still skipped. Moving the add does open a window where two events with the same version both pass the check before either is shown, so the dialog probably needs to re-check the set before it displays. The dialog classes still have to be written. `showFreeChatNotice` may end up unused and need a look.

Tests should pin down two things. A version must not be recorded when the dialog never shows. A second event with the same version must be ignored once the first has been shown.